The traveller-execution presenter no longer fits the shared API and base-observer code. The service factory is now reached as a nested Factory on DriverService, not through DriverServiceFactory. The observer's string-based failure callback is now called onError(String), not onFailure. Because of this the presenter's calls to start, arrive at and cancel a trip, and to load the trip list, point at names that are gone. Its list-load failure override also no longer hooks into the base class. The presenter needs to match the current API again, with no change in behaviour, so it builds and so a failed list load still triggers its fallback.

Today every network call in this presenter goes through DriverService.DriverServiceFactory.getInstance(). That covers traverStart, traverArrived (with -1 as the third argument), traverCancel and getTraverExecutionList. The list observer also overrides onFailure(String), calls super and then onLoadFailed(). The shared code has moved on. The factory is now exposed as DriverService.Factory, as the settings and ZhuanXian presenters show. BaseObserver's string-message hook is onError(String), which the new history presenter overrides next to onError(Throwable). So this file refers to a factory path that no longer exists, and it overrides a method the base class probably doesn't declare any more. Without a matching @Override the build fails, and even if it didn't, the failure path would be dropped without any warning.

The fix is a straight rename at each call site plus the renamed override. I keep the arguments, dialog dismissal and success handling exactly as they are. I considered adding a local alias or a deprecated bridge method named onFailure in the base observer, but the other presenters are moving to the new names directly. A compatibility shim would leave two spellings of the same hook alive, so I follow the same pattern here.

The edge that matters is the failure path of loadTraverList. The override must still call super.onError(errorMsg) before onLoadFailed(), so the base class keeps its default error display and the page still resets its loading state. I should check whether this presenter also needs an onError(Throwable) override like the history presenter has. That depends on how BaseObserver routes thrown errors versus server-side messages, and it still needs a look. The trip-action observers only override onSuccess, so for them only the factory path changes.

Other presenters that still use DriverServiceFactory or onFailure/onFailed need the same treatment, and I should search the project for leftovers. A test should confirm that a failed list load calls onLoadFailed(), and that each trip action calls the matching service method with the trip's id and pd.